The loyalty terms binding, like several sibling binding classes, still depends on a home-grown data-binding layer: its own inflater helper for mapping views and resolving colours, its own text adapter, and its own names for the rebind hooks. Other bindings reach that layer through differently named packages and helpers, so it is inconsistent, and it diverges from the standard AndroidX data binding library the rest of the app expects. The bindings should run on AndroidX data binding directly. Rendering must not change: the same texts, the same one-time container and icon styling, and the same behaviour when strings are null.

Right now LoyaltyProgramBinding2 maps its 26 binding slots through BindingInflater.mapBindings. It resolves the two resource colours for the child container stroke and the icon view background through BindingInflater.getColorFromResource, and it sets titleText, messageText and subMessage through BindingAdapters.setText. The override that resets dirtyFlags to 2L is named requestRebind and ends by calling scheduleRebind. The constructor calls requestRebind after tagging the views. These are the home-grown names. In AndroidX, the method that marks everything dirty is invalidateAll, and requestRebind is the method that schedules the pass.

The fix is mostly a mapping onto the AndroidX API. mapBindings and getColorFromResource become the static helpers on ViewDataBinding, and the text setter becomes TextViewBindingAdapter.setText. The override becomes invalidateAll, and it calls requestRebind where it now calls scheduleRebind. The renames are the risky part. If I rename the override but leave the constructor calling requestRebind, the binding only schedules a pass and never sets dirtyFlags to 2L. The one-time container and icon styling depends on that flag, so it would silently never run. The constructor therefore has to call invalidateAll. I could keep thin wrappers with the old names around the AndroidX calls, but that keeps the split naming that causes the confusion, and sibling bindings are moving the same way. OrderRatingBinding gets identical edits, and ProductDetailsBinding5 and CardMapBindingImpl get the same edits except for the text setter, which they do not use. ProductSkuBinding imports its helper from a different package and calls resolveColor, so it needs the same treatment under a different old name.

The behaviour inside executeBindings stays as it is. The stroke width, corner value and colour resource ids passed to the bumptech helper are unchanged. titleText keeps receiving str2 and messageText keeps receiving str1, which is the existing cross pairing. subMessage still gets str3 even when it is null, so any earlier text is cleared; I expect the AndroidX setter to handle null the same way, but I should confirm that. LoyaltyTermsBinding and the other base classes probably need to extend ViewDataBinding for invalidateAll and requestRebind to resolve and override correctly. That still needs a look, as do any callers outside these classes that call the old requestRebind or scheduleRebind names.

A test should build the binding over an inflated layout and run pending bindings. It should assert that the container and icon backgrounds are applied on the first pass. It should check that titleText and messageText show the description and the question in the current pairing, and that a null sub-message leaves subMessage empty. It should also check that a second language update does not re-run the styling branch.